The placement search takes a block grid as input, but its blocked-cell filter always checks the global board view's grid. Searching any other grid, such as a hypothetical or copied board, can wrongly keep or drop placements. The filter should check the same grid the search was given.

Right now the search method collects candidate placements from the `blocks` grid passed to it, then calls `dropBlocked(placements)`. That filter looks up `BoardView.instance.blockStates` for every cell, and a comment even says it ignores whatever grid was passed in. When the caller's grid differs from the live board, a placement gets judged against the wrong occupancy. I'll move the filtering into a private overload that takes the grid explicitly, and have the search pass `blocks`. The public `dropBlocked(List)` stays as a thin wrapper over `BoardView.instance.blockStates`, so any other callers, which still need a look, keep their current behaviour without any change to the public signature.

The null and empty handling stays the same: a null or empty list still returns null, and null cells are still skipped. A test should run the search on a grid that differs from `BoardView.instance.blockStates` and assert that blocked cells are judged by the passed grid.